The SwitchingParcelCreator test for every kind from -1 to 29 only builds each object from an empty parcel and checks that newArray's component type matches the built class. A creator that skips, drops or misreads its int fields still passes. I want the test to also show that each kind keeps the int fields written into its parcel, so a broken read shows up. ParcelCreatorTest should get the same coverage.

Right now the loop hands each SwitchingParcelCreator kind a parcel with nothing in it, so the only thing checked is the class relationship between createFromParcel and newArray. None of the per-kind field reading runs. To exercise it, I give each kind a list of its int field ids, kinds -1 to 29 in order, each as a string of single-digit ids. Kinds with no int fields get a placeholder that is stripped to an empty string. For each id I write an int whose value is 100 times the kind plus the id's character code. The values therefore differ across ids and across kinds, including the negative base for kind -1, so one field cannot satisfy two ids by accident.

To check the result, I add a holdsInt helper to SafeParcelWriter. It reflects over the object's public fields and looks for an int field holding the value. This avoids naming each class's fields, which differ per kind. The limit is that it proves the value landed in some public int field, not in which one, and it cannot see non-public fields. The method now throws Exception because of the reflective access. For the separate kind-99 check I stop writing the int at field 1, so that check is only about the byte array at field 3 ending up in zzhw.f. ParcelCreatorTest gets the same pattern, with its own id table where '=' means 13, and it still skips types 7 and 18.